The audio player screen configures its top bar through single-letter calls on QMUITopBarLayout (o, m, j) whose meaning is unclear to a reader. These should become the library's readable method names, so the title, the "下载" download button and the back button are obvious at a glance and consistent with the other screens being updated the same way.

In PlayerAudioActivity.initView the top bar is set up through three opaque calls. `o(title)` sets the title from the intent extra. `m("下载", R.id.topbar_right_btn)` adds a right text button that requests permission and then downloads, but only when the "type" extra equals 1. `j()` adds the back button, whose listener calls finish(). Nothing in the names says any of this, which makes the screen hard to maintain. Other activities use the same pattern (ShuimActivity, RecognitionActivity, FeedbackActivity) and are moving to setTitle, addRightTextButton and addLeftBackImageButton, so I use the same names here.

This is a rename only. The arguments, the type==1 condition, the listeners and the ad and loading calls around them all stay as they are. What I still need to check is that the QMUITopBarLayout version on the classpath really exposes these names and returns the same view types, so that setOnClickListener still resolves. A quick manual check should confirm three things: the title shows, the download button appears only for type 1, and back closes the screen.